When creating a seminar (live stream), the audience menu opened from the "open to all" row also shows the chat text menu's own rows, forward and delete. These rows are not audience choices and confuse users. Only the audience options should appear. The create-flow test should check that the menu looks right and that the chosen audience is saved.

The audience picker in FlvCreateActivity reuses a layout that is also used as the chat text menu. That layout contains forward and delete rows (R.id.forward, R.id.delter). The picker sets some rows visible, such as `other`, but never hides the chat-only rows, so they show up as if they were audience options. I plan to make the visibility of every row explicit where the dialog view is built: show the audience rows (`note`, `del`) and set `forward` and `delter` to GONE. Hiding the rows at the point of use is simpler than splitting the layout. It also stays correct whatever defaults the shared XML has.

In FlvJobsTest's create flow, after the cover is picked, I'll click `rel_open_all`. I'll assert that the latest dialog's `forward` row is GONE, then click `send`. The test should then pin down that the created seminar's `objecttype` is "2". That value is probably what the `send` row maps to, and I still need to check the click handler to confirm it. The assertion proves that the choice is actually stored.